The phone reader test that reopens the article lightbox and dismisses it before its advert requests answer currently holds those requests by swapping the AsyncTask executor. It should hold and release them through the test API server, so the scenario matches how requests are actually served.

Right now the test collects pending work by calling ShadowPausedAsyncTask.overrideExecutor with a list's add method. It taps the page to open the lightbox and asserts that the list is non-empty. After dismissing, it resets the shadow, runs the captured runnables by hand and idles. This ties the test to requests going through AsyncTask. If the advert fetch goes another way, which is probably why this is coming up, the capture misses it or queues unrelated tasks. Then the assertion about requests being pending means nothing.

I'd rather delay the response at the server side, holding requests in ApiServerRule before the tap and releasing them after the dismiss. The check then narrows to the lightbox being present. The ShadowPausedAsyncTask import and the manual idle after running tasks go away. I still need to confirm that releaseRequests lets the late answers arrive against the dismissed fragment without crashing, and whether an idle is needed afterwards.